Two Compose helper calls in the onboarding get-ready screen lambda have names that hide what they actually do. One reads as if it only sets the measure policy, but it produces an update function. The other reads as a pure "applier changed" check, but it also updates locals and reports insertion. Rename them so readers can follow the node-emission logic without tracing into the helpers.

The outer node calls ComposeLayoutHelper.setMeasurePolicy with the composer, box, local map and the SetMeasurePolicy setter. It returns a Function2 that is kept as measurePolicyUpdate, so the call is about updating, not a single set. For the inner node, the key hash is written when ComposeLayoutSlot.applierChanged returns true or when the remembered key differs. The name applierChanged suggests a pure query, but the call takes the local map and the update function. It probably applies them and then reports whether the composer is inserting. The comment above that branch says the key hash is "also written when applierChanged returns true", which fits insertion semantics. I'm renaming the two calls to updateMeasurePolicy and updateLocalsIsInserting and keeping the arguments, the order and the condition unchanged.

The same kind of renaming appears elsewhere, for example ThemeColors.textStyle becoming ComposeLayoutSlot.bodyStyle and StringResolver.isSameKey becoming keyHashMatches. So the helper declarations and every other caller have to be renamed together, or the build breaks. Behaviour shouldn't change. A test should pin down that the key hash is still written on insertion and on a key mismatch, and is skipped on an unchanged recomposition. I should also update the inline comment that still mentions applierChanged.